The series type in Viewer.StudyInfo is still called Series2. That leftover numbered name spreads through loaders, thumbnail interfaces, search listeners and tests. It reads like a temporary duplicate and confuses anyone new to the code. The type should carry a plain name, with every user updated, and behaviour should stay unchanged.

CancellableStudyLoader keeps a Series2 as its study field, takes one in its constructor, and passes it to loadStudy. loadStudy hands it to SeriesLocationUtil.createLocationCallable. Nothing about the loading logic is wrong. The numbered name is the only problem, and the type is public API used by many packages: ResultsListener, StudyInfoResolver, ThumbnailItem, SeriesSummary and its adapters, CancellableLoader, StudyRetrievalView, and LocalStoreTest. Adding a new name next to the old one, as an alias or a subclass, would leave two names for one concept. Because Java has no type aliases, I rename the class outright and update every import and signature in the same change.

In this file, the import, the field, the constructor parameter and the loadStudy parameter change. The checkNotNull, lock and cancellable handling stay as they are. Other files also have to follow, including SeriesLocationUtil's methods and a Javadoc that names the type. I still need to search for any other Series class the new name could collide with, and for reflective or string uses of "Series2". No new test is needed. The existing ones, such as LocalStoreTest opening and drawing a series, should compile and pass as before.